Several comments in ListEntry describe the class's behaviour incorrectly. Anyone reading them gets the wrong idea of how the class works. The flags Javadoc calls bit 16 "disabled", but the class treats it as the expanded state. The altIconId note ties icons 12 and 13 to expanded and collapsed, but they belong to checked and unchecked. Some inline comments also use the wrong words: "selectable", "focused", "owner code" and a vague "width". All of these comments should say what the code actually does, so that later maintenance is based on correct information. No behaviour should change.

I'm only correcting comments here. I'm not touching any logic. The flags Javadoc says 16 means disabled. The field is used elsewhere as the expanded state, so I'm renaming that bit in the comment. The altIconId Javadoc credits setExpanded with storing 12 and 13. The setter that stores those values is the checked/unchecked one, so the comment should name setChecked and say checked and unchecked. I should open setChecked to confirm which value means checked before I settle the wording. I also need to make sure nothing else still describes bit 16 as disabled.

The inline comments have the same kind of problem. The Screen2 branch in the layout code isn't about whether the parent is selectable. It drops contact extras when the parent screen doesn't show them, unless this is the status screen. I'll reword it that way. The clipping comment in list mode just says "width", which could mean any width. It means the row's own width. The ACTIVATE dispatch copies screen.type into Command.ACTIVATE.targetType and also records the owner. What it records is the owner's screenId, not some "owner code", so the comment should say screenId.

The getter near the end reads the selection field, but its comment talks about focus. I'm changing "focused" to "selected" so it matches the field. I'm keeping the warning that an empty list throws when the first child is reported, and that a non-row selection such as a Contact returns null, because both still hold.

There's nothing to test at runtime. A compile and a quick read-through are enough to confirm that only comment text changed.